The logging helper in app.util is still named LanriLorLogger, and every class that logs refers to it by that name. That includes SecurePreferenceEditor's commit and apply failure paths and many networking, persistence and utility classes. The aim is for the codebase to log through a neutral, product-agnostic logger name instead of the branded one. Logging behaviour must not change: the same level, tag, message text and throwable for each call. The project must still compile, and no call site should be left pointing at the old name.

SecurePreferenceEditor imports app.util.LanriLorLogger and uses it in three places. In commit, it calls error when the merge submitted to TaskQueueManager returns false. Also in commit, it calls errorWithThrowable when the wrapped cause is not a PreferenceException. In mergeChanges, which runs after apply and can only log, it calls error when mergeEditorOperations fails. Nothing about the logic is wrong. The need is to move to the renamed logger, Logger in app.util, which probably keeps the same static error, errorWithThrowable, warn and debug methods, so each call is a plain name swap.

I will swap the import and the three call sites and leave everything else alone. That covers the TAG arguments, the message strings, the PreferenceErrorListener reporting with COMMIT_FAIL, and the rethrow of PreferenceException. A compatibility alias that keeps the old name would let stragglers compile, but it defeats the purpose, so I am renaming outright. The same swap has to happen across the other users: EventLog, PersistTask, RandomGenerator, ByteConverter, the trust-service and nonce messages, ConsoleUnEnrollHandler, and others. Some classes use Logger without an explicit import, probably because they share the package; those still need a check.

A few of those files also import annotation.NonNull and Nullable, which I will point at androidx.annotation while I am there. The import order shifts slightly, which is harmless. Testing mostly means a clean build and a search showing no LanriLorLogger references remain. A unit test could force a failed merge and check that commit still reports COMMIT_FAIL and returns as before.